The JDBC dispatch endpoint reads a serialized request object from the HTTP body and will resolve whatever classes the stream names. It should accept only the types a normal ServerAsk request uses and reject anything else, matching how the task endpoint behaves.

Right now `service` wraps the request input in a plain `ObjectInputStream` and calls `readObject`. Only after that does it cast to `ServerAsk`, check the token and read "Cursor id". So every class named in the stream is resolved before the cast or the token check runs. `JDBCTaskController` reads the same kind of request, and I am giving it a package-based allow check, `isAllowedClass`. It permits `java.lang`, `java.util` and `com.quatafen.ide.custom.server`. I want the dispatch path to use that exact rule, so I keep it package-private and static and call it from here instead of writing a second list.

The override goes in `resolveClass`. It throws `InvalidClassException` with "class not allowed" before calling `super.resolveClass`. A JDK-level filter could do this too, but overriding `resolveClass` probably works on older runtimes as well. The check must handle array descriptors. Primitive arrays like "[I" or "[[J" pass, and object arrays like "[Ljava.lang.String;" are unwrapped to the element class. The package match is exact, so subpackages such as `java.util.concurrent` are rejected. Tests should cover these cases:
- a real `ServerAsk` with its attributes still deserializes
- an outside class fails inside `readObject`
- primitive and object arrays behave as described